The profile photo upload in the fourth tab misbehaves when the picture cannot be written to external storage. If the file cannot be opened for writing, the save step fails but the code carries on. It can crash while compressing into a null stream, or it uploads a stale or missing image.jpg. The output stream is also never closed. Separately, the calendar status callback logs the list size before checking for null, which crashes when the server returns no data. Uploads should happen only after a successful save, and neither case should crash.

Today setBitMap writes the bitmap to image.jpg under external storage with saveBitmap2file and then calls doWorkUpLoad no matter what the save returns. Inside saveBitmap2file, a FileNotFoundException is only printed, and execution then falls through to bmp.compress with a null stream, which probably throws. Even on the normal path the FileOutputStream is left open, so the bytes may not be flushed before the upload reads the file. In the DataTimeEntity branch of the callback, mlist.size() runs inside the println before the existing null check, so a response with no data crashes on logging alone.

I'll have saveBitmap2file return the compress result from inside the try, and return false when the file can't be opened. A finally block closes the stream if it was opened, catching IOException from close. That needs the java.io.IOException import. setBitMap then uploads only when the save reports true, and I'll update its doc comment to say an unsavable bitmap is ignored like a null one. I considered throwing from saveBitmap2file instead, but the method already returns a boolean, and callers only need a yes or no. For the log line I'll print 0 when mlist is null and leave the following null check as it is.

A test should confirm that a non-writable path makes saveBitmap2file return false and that no upload is triggered. It should confirm the stream is closed after a successful compress. It should also confirm that a DataTimeEntity with null data no longer throws.